When QQ login is triggered, either from the QQ button or automatically when the screen opens with islogin set to 1, and a QQ session is already valid, nothing happens. No login screen appears and no callback runs, so the user is stuck. QQ login should always go through and deliver a result.

Today both QQ paths do the same thing. They set the QQ type on XYBApplication, create the Tencent instance, build a BaseUiListener, and call tencent.login only when isSessionValid() is false. The existing comment says it plainly: with a valid session no login screen opens and BaseUiListener is never called. The app therefore never gets the user data it needs to finish logging in. That is the bug.

I could try to reuse the existing session directly, but the rest of the flow probably lives in BaseUiListener's callback, so the simplest consistent fix is to log out and then log in again whenever the session is valid. The invalid-session branch stays as it is. I have to apply this in both places, the islogin == 1 block in onCreate and the QQ case in onClick, and update the comment to match. A test should check that with a valid session, logout is called and then login runs with "all" and the listener, so the callback fires.